Several calls across the app pass bare integer literals where Android expects named constants, for example getSharedPreferences(..., 0) when opening the "status_vip" store in BaseCommon. Readers have to remember that 0 means private mode. These calls should state their intent through the framework's named constants, with no change in behaviour.

In BaseCommon, both sharedIsVip and getSharedIsVip open the "status_vip" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the literal hides the intent. It is also easy to confuse with the deprecated world-readable modes when someone edits it later. The same pattern turns up elsewhere: CommonUtil's "report_status" and DataSharePreference's "test_age". A Toast in a handler also uses 0 instead of Toast.LENGTH_SHORT, and case labels there are 0/1 instead of SUCCESS/FAIL.

I'll swap each literal for the named constant instead of adding a project-wide helper. A helper would add indirection for a one-argument call, while the constant reads clearly in place. Because MODE_PRIVATE equals 0, stored data and file names stay the same, so existing VIP state keeps loading. There is nothing new to test beyond checking that values written before the change still read back.